The help-center answer page shows question content as HTML in a WebView, but the way it loads that HTML can garble or mis-render Chinese text and other characters. Answers should render reliably with correct UTF-8. The page should also release its WebView when it closes.

Today HelpCenterQuestionActivity takes shc_content and, when it is non-empty, passes it to AgentWeb's urlLoader.loadData with a "text/html;charset=UTF-8" mime string. Plain loadData treats the payload as a data URL. Characters like '#' or '%' can break it, and the charset handling is fragile, so Chinese text and full-width quotes may not come through intact. Switching to loadDataWithBaseURL with a null base URL, "text/html" mime type and an explicit "UTF-8" encoding avoids the data-URL encoding problems. Null or empty content still leaves the WebView blank, and that guard stays as it is. I'm also adding onDestroy to call webLifeCycle.onDestroy, null out mAgentWeb, and then call super, so the WebView doesn't leak.

The existing test asserts on Robolectric's lastLoadData, which won't be set anymore. It has to read lastLoadDataWithBaseURL.data instead and still check for the answer text containing the Chinese phrase with the curly quotes.